The "my album" photo grid is still tied to the old MyAlbumActivity. The album screens now open MyAlbumActivityTemp instead: tapping the "mine" tag in the album list goes there. The grid adapter has to work inside that activity. That includes asking it to load the next dive log's media once the grid reaches the last loaded item, so the photo grid keeps filling as the user scrolls.

MyAlbumGridAdapter keeps a typed reference to the hosting activity. Its field and constructor parameter are both MyAlbumActivity. AlbumListFragment now launches MyAlbumActivityTemp for the mine-tag case, and that activity gets a synchronized requestLogLoad(position) that calls loadNextLog() when position equals mediaList.size() - 1. If the adapter still holds the old type, MyAlbumActivityTemp can't pass itself in. The adapter also can't reach requestLogLoad or anything else it calls on the activity. So I switch the import, the activity field and the constructor parameter to MyAlbumActivityTemp. The headers, mediaItems, column count, grid width and CallPhotoDetail listener stay as they are.

I could widen the type to a plain Activity, the way PhotosControl now does. But the adapter calls into activity-specific members, so a concrete type is still needed. A small interface would be cleaner, but right now only one host exists. Other code that builds this adapter with the old activity, probably the old MyAlbumActivity itself, still needs a look so the build doesn't break. Tests should check a few things. Binding the final loaded position triggers exactly one next-log load. Earlier positions trigger nothing. An empty media list doesn't misfire on the size() - 1 check.